Pausing and resuming the app while the detector is running leaves it in a bad state. After a pause and resume, the screen can come back at the wrong brightness even though it was never dimmed. A switch that was on before the pause no longer detects movement. If the user backs out while the detector is running, a late tick can touch the sound pool after it has been released, which risks a crash. Pause/resume should leave brightness as it was and keep an armed switch working, and leaving the app mid-run should be harmless.

Today `brightness` is a plain float, so it starts at 0. `restore_screen_brightness()` runs from `stop_playing()`, probably writing `brightness` back to the window. If the screen was never dimmed, that write probably pushes 0 instead of the system default. Starting the field at `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` means restoring before any dim hands control back to the system, which is the right neutral value. I still need to check that the dimming code saves the real brightness into this field before it changes anything.

`stop_playing()` clears `switch_on`. Pause probably routes through `stop_playing()`, so after a resume the switch can still show as checked while `switch_on` is false, and movement is ignored. I want `switch_on` cleared only when the user turns the switch off, so I move that assignment into the else branch of the switch listener. `stop_playing()` still resets `program_running`, the brightness timer and `sound_maintain`. The resume path then needs to start detection again whenever `switch_on` is still true. I need to look at that path rather than assume it already does this.

Once resume restarts detection, `startThread_1()` can run again while the old loop is still sleeping. The old loop only checks `program_running`, so if that flag goes back to true within about 100 ms, two loops tick and `sound_maintain` drops twice as fast. I could interrupt the old thread, but the loop catches `InterruptedException` and keeps looping. A simpler fix is to keep the current thread in a `ticker` field and have each loop exit unless it is both running and the newest ticker. A stale loop then stops at its next check. The mute timer has the same problem: `run_mute_timer()` creates a local `CountDownTimer`, so each new start adds another timer. Keeping it in a field and cancelling the previous one before creating a new one fixes that. Stopping the switch still does not cancel it, and its `onFinish` still clears `mute`, so I update the comment to say so.

There is also a teardown race. A tick may be posted to the Handler just before destroy, and it can run after the sound pool has been released. If the destroy path nulls `mSoundPool`, then `mSoundPool.stop` throws. I guard that call with a null check and still set `playing = false`. Whether destroy actually nulls the field still needs a look.

The tests should cover three things. First, start, pause and resume, and check that window brightness is unchanged. Second, arm the switch, pause and resume, confirm it is still checked, then feed a still reading followed by a jolt and expect the sound to play. Third, arm the switch, pause and stop, wait a few hundred milliseconds, destroy the activity, and drain the looper. That last test passes if the last tick does not throw.